The order detail screen's helper classes carry numbered names with dollar signs, such as OrderInfoActivity$3 for the message handler and $1, $2 and $4 for the click listeners. Nobody can tell which is which without opening each file. I want each one renamed after what it does, with no change in behaviour, so the screen is easier to read and maintain.

Right now initValue builds the handler as OrderInfoActivity$3, which receives message 50 from getOrderThread and passes the parsed data on through access$200. In the view setup, $1 handles the shipping-info tap, $2 copies the order code on long press, and $4 on the phone number opens a dialog whose two buttons start a call or an SMS. The helpers keep their owner in a field named this$0 or this$1, and the SMS listener reaches the activity through this$1.this$0, which is hard to follow. What each class is for is unclear from its name.

I will give every class a name that describes its role and rename the owner fields to activity and listener. The access$ accessors and the fixHelper.fixfunc id arrays stay as they are, so the bindings and behaviour do not change. OrderFragment's helpers follow the same naming scheme at the same time. Any other place that still uses the old names probably needs checking. A test should confirm that a long press on the order code copies the text and returns true, that tapping the phone number shows both dialog buttons, and that an empty phone number or empty shipping URL does nothing.